Collecting the playing-friends bonus takes friends' game messages through the loader, but the loader hands back the raw reply to the game chat messages query. That reply carries no outcome, so callers cannot tell whether the server accepted the take. The loader should instead return the server's operation result, and still return null when there is no service or no answer.

Right now GetMailAndSuperMessagesTask returns whatever messageService.requestGameChatMessages() gives back, and it returns null if messageService is null. The reply type, GameChatMessagesQuery, has no fields, so it never tells us whether the server took the messages. I am giving that message a result field, an OperationResultData at field number 1 with a hasResult flag. Once the loader can read that field, it should return an IOperationResult built from reply.result. That matches the way other friends operations probably report outcomes.

If the service answers with nothing, the loader must still return null rather than throw, so I guard on a null reply. If the reply arrives without field 1, result stays unset and IOperationResult gets a null. I still need to check whether IOperationResult can handle that. The callers that read this loader's output also need a look, since they receive a different type now. A test should parse a reply that has field 1 and confirm the loader returns its result. It should also confirm that a null reply and a missing service both give null.